In the recommendation-type dialog, pressing Cancel only closes it. Any of the four recommendation-type toggles the user changed while the dialog was open keep their new values. Cancel should discard those changes and leave the selection as it was when the dialog opened.

Right now RecommendCancelListener.onClick only calls menuListener.activity.alertDialog.dismiss(). The doc comment even says that flags already toggled stay on the activity. The checkbox handlers probably write flag30 through flag33 on the activity immediately, so by the time Cancel is pressed the activity already holds the edited state and nothing restores it. I can't reconstruct the old values after the fact, so I'll snapshot all four in the constructor and write them back in onClick before dismissing. This relies on the listener being constructed when the dialog opens, which I still need to confirm at its creation site. If one instance were reused across openings, the snapshot would go stale.

Another option is to make the toggles edit a temporary copy and commit only on OK. That means touching every toggle handler and the confirm path. The snapshot keeps the fix contained in the cancel path. A test should open the dialog, flip some of the flags, press Cancel, and check that the activity's four flags equal their pre-open values. It should also check that confirming still keeps the changes.